The family clan presenters do not build from source. They refer to their contract's view and presenter interfaces by names like `FamilyClanMainPersonalContract$ViewImpl`, and they wire each network call with methods named `g` and `d` instead of the usual Rx operators. The personal page presenter is one case; the recommend-join, complete-info, QR code and member-role presenters have the same problem. The code should compile and read as normal Java and RxJava while doing exactly what it does today. Every request, its arguments, the observer and the order of view callbacks must stay the same.

FamilyClanPersonalPresenter extends BaseMvpPresenter and implements the personal page contract. Its imports and signatures name the contract's interfaces as `FamilyClanMainPersonalContract$ViewImpl` and `FamilyClanMainPersonalContract$PresenterImpl`. Every request method builds an observable from FamilyClanApi, FriendApi, OtherApi or NetworkApiHelper, passes it through `.g(RxSchedulers.applySchedulers())`, then hands a BaseObserver or ZuPuObserver to `.d(...)`. Each observer callback except transferMember's empty onSuccess returns early when isInvalid() is true before it touches the view.

Both forms are the problem. A `$` name is how nested types look at the binary level. In source the nested interfaces should be reached through the outer contract, as `FamilyClanMainPersonalContract.ViewImpl`, with a single import of the contract. The names `g` and `d` are unclear. Going by how they are used, they stand where the scheduler transformer is applied and where the observer is subscribed, which are `compose` and `subscribe`. applySchedulers() probably returns a transformer, and compose is the operator that takes one. I still need to confirm that the Observable type these APIs return really offers compose and subscribe, and that no helper named g or d is meant instead.

I am keeping this a mechanical rename on purpose. Other cleanups suggest themselves: folding the repeated chain into a base-class helper, unifying BaseObserver(null) and ZuPuObserver(this), or making loadMorePersonal and the popup dictionary load share code since they differ only in the key and the view method they feed. Each of those changes more than naming, and some could change behaviour. The observer choice decides error and loading handling, so it stays exactly as it is. The fixed arguments stay too: the empty keyword with page 0 and size 20 for the members query, "familyClanMen" with 0 and 10000 for relations, "all" with size 20 for news, "DESC", 0 and 5 for the activity list, "deleted" for processApplyJoin, and the two dictionary keys. So do the comments that describe them and the isInvalid() guard at the top of each callback that has one.

There are a few edge cases. The dotted names only work if each contract declares ViewImpl and PresenterImpl as nested members, so I need to check every contract touched. Some method bodies sit on two lines and some on one, and I should keep that layout rather than reformat. transferMember's onSuccess body stays as it is; the rename should not quietly change what it does. In the QR code presenter, the UnsupportedEncodingException catch around URLEncoder stays where it is.

The same fix goes into the sibling presenters: FcRecommendJoinPresenter, FcCompleteInfoPresenter, FamilyClanQrCodePresenter and FcMemberRolePresenter. Each gets a single contract import, dotted generic and constructor types, and compose/subscribe in every chain. Other presenters and views that use these contracts probably carry the same `$` references and need the same treatment. I will search the project for `Contract$` and for `.g(RxSchedulers` so none are missed.

A build that compiles these presenters is the first check. Beyond that, a test with a stubbed API and a fake view should confirm three things. loadPersonalDetail still reaches showClanDetail. Each request receives the fixed arguments listed above. When isInvalid() is true, no callback reaches the view. A scheduler override, for example making the transformer synchronous, would let the test run compose and subscribe on the test thread and show that subscription really happens.